The collection list fragment no longer lines up with the shared ringtone list adapter, its base fragment and the pull-to-refresh layout it uses. It calls adapter methods by names the other list fragments do not use, and it calls the refresh layout through unclear single-letter methods. It also overrides a playback hook under a name that may not match the base class. The fragment should use the same calls as its sibling DIY list fragments, so it builds and the list still refreshes on playback changes, pull-to-refresh, item removal and user switches.

Right now the fragment wires up its RankClassifyAdapter with setAdapterCallback, labels it with setPageInfo("", ""), and refreshes it through refreshData in several places. Those places are the success and error callbacks, after a collection item is removed, in onResume, and in the playback hook. On release it calls adapter.release(), and on a user-change event (value 20) it calls adapter.onUserChanged(). For the pull-to-refresh frame it calls ptrFrame.a(ptrHeader), ptrFrame.a(true) and ptrFrame.c(). Those names say nothing about what they do, and the two a overloads are told apart only by argument type.

The sibling fragments that share this adapter have each used their own names. DiyNewFragment used registerCallback and setStatisticsInfo, and DiyRecommendFragment used addListener. DiyHotFragment already uses setStateListener(adapter.getCallback()) and setRingtoneView. I am settling all of them on one set of names, so this fragment has to follow. The calls become setStateListener, setTexts, refreshList, onPause, updateUserInfo, addPtrUIHandler, disableWhenHorizontalMove and refreshComplete. For the frame, I map each call by what it does. a(ptrHeader) registers the header as a UI handler and a(true) turns on horizontal-move disabling. c() ends the refresh, and both the success and the error callback need it.

The playback hook worries me more than the renames. The fragment overrides onPlayStateChanged, and the base class now calls it onPlaybackUpdated. With @Override in place, a mismatch fails the build, which is the easy case. Without it, the list would just stop refreshing when playback changes. So I rename the override to onPlaybackUpdated and keep its body, which refreshes the adapter if one exists. I still need to check that BaseShowLoadingReceiverFragment declares exactly that signature.

The release path needs care too. Swapping adapter.release() for adapter.onPause() assumes onPause covers what release used to do, which is probably stopping playback state and dropping listeners. That needs a look in the adapter. DiyRecommendFragment calls adapter.onPause() in its teardown as well, which suggests this is the intended lifecycle call. The setParentFragment(hostActivity) call after it stays as it is. The user-change branch keeps its condition unchanged: it assigns isGuest, then reloads only for a signed-in user who has never requested data or has an empty list. Only the adapter call before it changes.

I am not changing behaviour anywhere else. Visibility toggling, toggleLoadingAnimation, setProggressBarVisible, CollectionUtil.removeCollectionId and the collect_count decrement all stay where they are. The other fragments and the adapter, base fragment and refresh layout get the matching renames in the same change. That includes setPanelListener and setParentFragment in the DIY fragments, and showToastById and toggleLoadingAnimation in DiyRecommendFragment. This fragment compiles only once those exist under the new names.

A test should check that the project builds and that this fragment's override is really called. Triggering a playback update should refresh the adapter. A successful load and a failed load should both end the pull-to-refresh state. Removing a collected ring should refresh the list and take the item off it. A user-change event for a signed-in user with an empty list should reload, and one for a guest should not. Leaving the fragment should put the adapter in its paused state.